The group manager screens read poorly. Loops over the group list call each item `de` though it is a group. A toast passes a bare `0` for its length. The adapter and the detail screen cast items from the group list to `RenvatixDevice` by hand. A lambda names its id list `it` explicitly. This is a cleanup so the code says what it means, with no change in behaviour.

In GroupManagerActivity, both the rename-clash check and the select-all handler loop over `getGroupDevices()` with a variable named `de`. The rename check compares each item's `name` and `nodeId` against the device being renamed. The select-all handler copies `ivSelectAll.isChecked` onto each item's `isSelect`. I'll rename the variable to `group` in both loops and keep the logic as it is. The clash still skips the group's own `nodeId`, so keeping its own name is allowed. The name-exists toast passes a literal `0`. I'll pass `Toast.LENGTH_SHORT` instead, which probably has that value, to match the `name_not_null` toast right after it.

Elsewhere, GroupManagerAdapter and GroupDetailActivity cast `getGroupDevices()[position]` to `RenvatixDevice`. I'll drop the cast and the adapter's now-unused import. That only works if the list is already typed with elements that expose `name` and `children`, so I should check its declared type before removing the casts. In GroupDetailActivity, the callback's explicit `it ->` becomes `ids ->`. There is nothing new to test. I'll just confirm that renaming and select-all still behave the same and that the build compiles without the casts.